In SERPTabbedFragment, the ViewPager is held in a static field, so every instance of the fragment shares one pager. A newer instance or view overwrites the reference for all of them. Each fragment should keep only its own pager. This avoids cross-instance interference and holding onto a view past its life.

Today mViewPager is declared static in SERPTabbedFragment. Whatever setupView() assigns last becomes visible to every instance of the class. The adapter lookup then reads mViewPager.getAdapter() to decide whether to reuse an existing SerpActivityPager or create one, and the existing comment admits this reads the pager from the latest setupView() call. If two fragments coexist, or an old instance outlives a recreated one, the lookup can return the other fragment's pager and adapter. The static reference also keeps a view alive beyond its fragment. Making the field a plain instance member fixes both problems. Each fragment then sees the pager it set in its own setupView(). mSectionsPagerAdapter is already per-instance, so the pair becomes consistent.

Any static access to mViewPager elsewhere in the class would stop compiling after this, so I still need to check for static helpers that touch it. The comment above the adapter lookup should also be reworded. A test should create two fragment instances and check that each one's adapter lookup returns its own pager's adapter.